MediaPagerFragment calls the tab mediator, its tabs and its pager adapter through short, unclear names (a, r, Z, f, z) rather than the public AndroidX and Material APIs. That makes the tab and page setup hard to read and check. It should read like ordinary library code, with unchanged behaviour.

Right now the fragment builds the tab mediator from tabContainer, viewPager and configureTab, then calls a() on it. configureTab sets each tab's title through tab.r(Z(...)), using StringIds.audio for position 1 and StringIds.image for position 2. Position 0 and any other position fall back to StringIds.video. The adapter reports three pages from f() and builds them in z(position). These names hide what is going on. They are attach, setText, getString, getItemCount and createFragment.

I am renaming each call to its public counterpart and leaving the logic as it is. That means the same switch order, the same video default, the same count of 3, and a new fragment on each call. The sibling list fragments are getting the same kind of cleanup. The overridden methods must match the real adapter signatures, or the framework will probably never call them. A test should check that there are three pages and that the tab titles are video, audio and image, in that order, matching the pages.